The daily cost screen has two ways to load one day's costs: by a date string and by a Date. The Date version copies the whole request and its response handling instead of reusing the string version. This means any fix to one silently misses the other, and the two already differ in whether startDate and days get refreshed. Loading by Date should behave exactly like loading by the formatted string.

Right now loadCost(Date) does its own full load. It clears values and notifies the adapter, then bumps loadSeq. It formats the date as yyyy-MM-dd and reads the patient name and times from the intent extras. It then calls HospitalApi.getDailyCostList with that day as both start and end. On a "200" code with data it fills the list and sets the day total. With null data it toasts the message. On error it toasts "当天没有清单", clears the list and sets the total to "0". Stale responses are dropped through the seq check. Its own comment admits it is the same request as the String overload, except that it does not refresh startDate and days. That is the drift I want to remove.

I will make the Date overload format the date with the same pattern and hand it to loadCost(String), so there is one request path. The one behavioural difference is that startDate and days now get reassigned. I still need to confirm in the String version that they are read again from the same intent, so they end up with the same values. I also need to check that it bumps loadSeq exactly once and clears the list itself, so nothing is lost or doubled. A test should check that a Date call sends the same patient, times and start/end day as the equivalent string call. It should also cover that an older response is ignored after a newer load, and that the error path still zeroes the total.